Several call sites and parameters use vague names such as `isDriect`, `b`, `isTrue`, `abc`, `bbb` and `i`. These hide what the values mean, and `isDriect` is also misspelled. I want each one renamed to say what it holds, with no change in behaviour, so the settings and band-communication code is easier to read and maintain.

In the palming-gesture preference handler, the boolean returned by `myCallback.setPlamingGesture` is stored in `isDriect`. The handler persists `palming_gesture` and the serialized `setting_information` to AppConfig only when that value is true. In `MainDataCallback.setPlamingGesture`, the method returns false when `checkDeviceConnected` fails. Otherwise it writes to the band and returns true. So the flag really means "the command was sent", and `isSent` says that. It also matches the existing comment about persisting only when the call returns true. The parameter `b` becomes `enabled`. In `AddSport`, `b` only feeds `checkDeviceConnected`'s second argument, so I'm calling it `isToast`. That name is my inference from how it is used and needs a check against that method's signature.

I'm handling the other opaque locals the same way: `isTrue` in SportsListActivity becomes `isSent`, `abc` becomes `downloadTask`, `bbb` becomes `storedDataInfo`, and `i` becomes `scheduleResult`. These are pure renames of locals and parameters. No method signature or call changes, so no callers need updating. A quick compile plus toggling the gesture setting with the band connected and then disconnected should confirm that persistence still follows the return value.